Background work in the app is handed to the task scheduler through several different accessors: getInstance(), getExecutor(), getCachedExecutor() and e(). Nobody can tell at a glance which pool a task lands on. Background work, such as the dark-word requests here, should go through one clearly named work executor, so the threading is consistent and easy to read.

Today DarkWordFetcher hands two tasks to TaskScheduler.getInstance().execute(...). The first is the DesktopThemeOrDarkWordsTask in clearDarkWords, queued after LAST_DARK_WORD_UPDATED_TIME is reset to 0. The second is the DarkWordRequestTask in requestDarkWords. Other callers reach background threads through getExecutor(), getCachedExecutor() or the unclear e(), so the same intent is spelled four ways. I am moving every background call site to TaskScheduler.getWorkExecutor(). Keeping getInstance() and only adding an alias would leave the confusion in place. Main-thread posting becomes its own explicit call, postToMain.

The behaviour here must not change. Both methods still return at once, and the request and its callback still run off the caller's thread. I still need to check that getWorkExecutor() really is a background pool and not something that runs tasks inline. I also need to check that the old accessors are gone or deprecated everywhere else, including DarkWordRequestTask's save of DarkWordsSaveTask. A test should confirm that requestDarkWords does not block, that the callback still fires, and that clearDarkWords zeroes the timestamp before queuing its task.